The date strip and doctor list callbacks in the screen that lists doctors for a department name their item parameter `var`. In modern Java that word reads as local type inference, so the code is confusing at a glance and trips up readers and tooling. It also hides what each item is: a work date in one place, a doctor in another. Please give these parameters clear names that say what they hold. Nothing about how dates are shown, how selection works or which doctor events are posted should change.

There are three anonymous callbacks here, and each calls its item parameter `var`. The date adapter's `bindDataToView` gets an `EffectiveWorkDate`. It writes `week` into `tv_week`, calls `DateUtils.parse` on `date`, puts `date.substring(5, 10)` into `tv_date`, and colours both text views blue when `isSelected` is set. The date click listener first checks that `selectedDatePos` is inside the bounds of `dates` and clears the previous selection. It then resets `start` to 0, stores the new position, marks the clicked item selected and calls `loadSourceDoctors` with it. The doctor click listener works on a `Doctor`. A tap on `iv_photo` opens the doctor's info. A tap on `list_item` has three outcomes: for `bussType == 2` with `isOpen` false it shows a dialog; when `isReceive` is set it posts a `DoctorEvent`; otherwise it sets organ, department and `bussType` on the doctor and posts `onDoctorSelected`.

Naming is the whole problem. `var` is legal as an identifier, but readers now take it for the inference keyword, and it says nothing about the object. Lines like `var.bussType = bussType` or `loadSourceDoctors(var)` make the reader look back at the signature to learn the type.

I'll name each parameter after its type: `workDate` in both date callbacks and `doctor` in the doctor listener. A generic name such as `item` was the other choice, and the adapter's type parameter hints at it. I prefer type names because this screen handles two lists side by side. Using the same `workDate` in binding and in the click handler also makes the two date callbacks read as a pair. Parameter names do not affect overriding, so the signatures of `bindDataToView` and `onItemClick` still match `BaseRecyclerViewAdapter` and its `OnItemClickListener` without any other change.

One thing still needs checking before I settle on the names: shadowing. If the activity, or `BaseRecyclerViewAdapter` as the enclosing anonymous class, has a field named `doctor` or `workDate`, the new parameter hides it inside the callback. Any unqualified use meant for the field would then quietly switch to the parameter. The bodies only touch `department`, `bussType`, `isReceive`, `dates`, `selectedDatePos`, `start`, `allTextView` and the text views, so probably nothing collides. I still want to search the class and the adapter base to be sure.

The change renames only. I am leaving the bodies alone, including the `substring(5, 10)` call that the nearby comment says throws on dates shorter than 10 characters, and the `DateUtils.parse` call whose result is not used. Both behave exactly as before, and changing them belongs in separate work. I also need to catch every use, since one missed `var` inside a body would no longer compile. That makes the compiler a good first check, and no other file should need changes.

Because behaviour is meant to stay the same, tests should pin down today's behaviour, not anything new. For the date strip: clicking a date clears the old selection only when the stored index is in range, marks the clicked date, resets `start`, and loads doctors for that date. The bound view shows the MM-dd slice and turns blue when selected. For the doctor list: a closed doctor under `bussType` 2 gets only the dialog. When `isReceive` is set, the event carries the department's organ and dept ids and the doctor with `bussType` set. Otherwise the doctor itself carries organ, department and `bussType` when it is posted.